The Java post-processing plugin writes its insertion points into the wrong Java file names. Protoc names the outer class in its own way. It camel-cases the proto file name, honours java_package and java_outer_classname, and appends "OuterClass" when a type has the same name. Our insertions ignore all of this, so they miss their target, or fail, for many real proto files. The target file names should match what protoc produces.

Right now JavaPostGenerator builds the file name from the proto package with dots turned into slashes. It then capitalizes only the first letter of the proto file name and replaces "proto" with "java". So "shop_protos_v2beta.proto" becomes "Shop_javas_v2beta.java", not "ShopProtosV2Beta.java". The plain replace also touches any "proto" in the middle of the name. java_package and java_outer_classname are ignored. A file whose outer class would clash with a message, enum or service never gets "OuterClass". A file with no package gets a leading "/" in its path and a leading "." in the qualified message name.

I'll follow protoc's rules directly. java_outer_classname wins if set. Otherwise I camel-case the base name with a regex: drop non-alphanumeric runs, uppercase the letter that follows, and also uppercase a letter after a digit. I add "OuterClass" if any top-level message, enum or service has that name. The package comes from java_package when present, and from the proto package otherwise. For a file with no package I strip the leading slash and dot.

The test should check one case for each rule: underscores and a digit-letter boundary, java_package, java_outer_classname, a same-named message, and a file with no package. For each it should assert the first output file's name and its interface_extends insertion point together.